The members injector for EpisodeListActivity is typed against unclear names: it implements c.b_2, holds its six dependencies as e.a.a_2 fields, and exposes its injection entry point as a method called a. Code written against the standard Dagger and javax.inject types cannot use this class as an ordinary members injector, and readers cannot tell what it is. The injector should present itself as a standard Dagger MembersInjector with standard javax.inject Provider dependencies and an injectMembers method. Injection behaviour, including the null check, must stay the same.

Right now EpisodeListActivityMembersInjector declares that it implements c.b_2<EpisodeListActivity>. It keeps six providers, for AppPreferences, DownloadController, EventBus, LanternController, CastHelper and EpisodeListAdapter, all typed as e.a.a_2. The constructor and the static create factory take the same six, and create returns c.b_2<EpisodeListActivity>. The overridden entry point is a(EpisodeListActivity instance). It fails fast with a NullPointerException saying "Cannot inject members into a null reference" and then fills the fields from the providers. The structure is clearly a Dagger members injector. The trouble is that its contract is written against names whose meaning is unclear, so anything expecting dagger.MembersInjector or javax.inject.Provider cannot hand it providers or call it through the normal interface.

The fix is to retype the class. It should implement dagger.MembersInjector<EpisodeListActivity>, and every field and parameter becomes javax.inject.Provider<T> with the same type argument. create then returns dagger.MembersInjector<EpisodeListActivity>, and the override is renamed to injectMembers. The rename is not optional. With @Override in place, keeping the name a would fail to compile against MembersInjector, and without the rename the class would not really satisfy the interface. EventBus is already imported from org.greenrobot.eventbus here, so that type argument needs no change. In sibling injectors such as ReporterListActivityMembersInjector and SplashActivityMembersInjector, org.greenrobot.eventbus.e_2 also has to become EventBus.

This file already refers to the old types by fully qualified name rather than through imports. I keep that style and write dagger.MembersInjector and javax.inject.Provider in full, which leaves the import block alone. VotingActivityMembersInjector and SplashActivityMembersInjector use imports instead, and either form is fine. I considered leaving the odd types in place and adding an adapter that wraps them in the standard interfaces. I am rejecting that because it doubles the surface and keeps the confusing names alive.

Field names, parameter order, the assignments in the constructor and the body of the injection method stay as they are, so injection order and the null check do not change. Callers are the real risk. Anything that invoked .a(...) on this injector, or built it from e.a.a_2 instances, probably sits in the generated component or in BaseActivityMembersInjector. Those call sites still need a look and must move to injectMembers and Provider at the same time. The parallel edits across the other activity injectors suggest one coordinated sweep, and I should make sure no file is left expecting the old types.

A test should pin down three things. First, create returns something usable as a dagger.MembersInjector<EpisodeListActivity>. Second, injectMembers(null) throws NullPointerException with exactly the existing message. Third, with stub javax.inject.Provider instances, injectMembers leaves the activity holding the values from each of the six providers, including the adapter.